The region list adapter (ItemAdapter) does its null checks through a helper in the Material timepicker package. The helper has the unclear names U and S and takes the label before the value. A reader cannot tell that these calls guard the click listener factory, the per-item click listener, the parent RecyclerView and the inflated binding. The list code also ends up tied to an unrelated widget package. The checks should read as plain Kotlin null checks on the value, labelled with the same names, and should behave the same way. The other list adapters are moving the same way.

Today ItemAdapter guards four values with com.google.android.material.timepicker.a_2. The constructor calls U on the click listener factory. The bind path calls U on the listener it gets back from clickListenerFactory.invoke(region). In m, U checks the parent RecyclerView and S checks the binding returned from inflateInternal. From the labels, U looks like a parameter check and S like a check on an expression result. That matches how the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are used. So I am replacing each call with the matching Intrinsics method and importing kotlin.jvm.internal.Intrinsics. I keep each label string as it is: "clickListenerFactory", "clickListener", "parent" and "inflate(...)".

The easy mistake is argument order. a_2 takes the label first and the value second. Intrinsics takes the value first and the label second. Every call has to be swapped, or a String ends up checked as the value and the real object is passed as the message. That would not compile, because none of these values is a String. I am keeping parameter-style checks as parameter checks and the inflate result as an expression check. The thrown exception type and message probably differ a little between the two kinds, so I don't merge them into one. I am also leaving everything around the calls alone: the linear contains scan over selected, the label shown with no resource lookup, and inflating with attachToRoot false.

CategoryAdapter, LocationAdapter and CountryListAdapter use the same helper and are being converted together. That includes CountryListAdapter's single-argument Q call, which becomes checkNotNull. Once nothing else references a_2, the import and the dependency can go, but that still needs a look across the project. A test should confirm that passing null for the factory fails in the constructor and that the error names "clickListenerFactory". It should do the same for a factory that returns a null listener at bind. Normal construction, binding and view-holder creation should still work.